Call sites report analytics events through SpiderBuriedPointManager under several inconsistent names. Page views go through reportPageView in some places and trackViewScreen in others. Clicks, exposures and results use track* in one class. A few classes call unclear single-letter entry points such as d.get().c(...) or d.a().j(...). The goal is one consistent set of names: reportClick, reportExposure, reportResult and reportViewScreen. Every event should still go out under the same exclusive id and carry the same fields. A uniform API makes it easy to see at a glance what each call sends and keeps new tracking code from spreading the mix.

This utility object wraps every profile-page analytics event in its own method. Each method opens with a MethodTracer.i call carrying its own number. It then builds a SpiderBuriedPointOption with a fixed exclusive id and, for clicks and exposures, an element name and title, and hands the JSON to one of the manager's entry points. Most methods here already use reportClick, reportExposure or reportResult. Two of them use reportPageView: the tab-switch page-view method with id "AVS2023112601" and reportRelationDetailShow with "AVS2025102102". The comment in the first one says it is a page view, not a click, despite the method's name.

The same kind of event is reached by different names across the codebase. In the profile buried-point implementation, page views go through trackViewScreen and clicks, exposures and results through trackClick, trackExposure and trackResult. The cross-room PK class calls d.get().c(...), and HomeFloatCobub calls d.a().j(...) and d.a().c(...). The voice-call mini-game class calls reportPageView. So "page view" has at least two names, and some call sites give no clue which kind of event they send. That is the real problem. The payloads are fine, but a reader cannot tell an exposure from a click without knowing what the single letters map to. HomeFloatCobub's own comment stresses that show and click are told apart only by the event code and which manager call is used.

I am settling on the report* family because most call sites in this file already use it. Renaming toward reportClick, reportExposure and reportResult touches the fewest lines. For page views I am choosing reportViewScreen over reportPageView. The other class already says "view screen", and these events all carry "AVS" exclusive ids, so the name matches the id scheme. I could keep reportPageView and rename the trackViewScreen callers to it instead. That would leave the view/screen wording split from the ids, so I am not doing it.

Each replacement has to be one-to-one, and the payload must not change. The exclusive ids, element names, titles and JSON extras stay as they are. Every MethodTracer.i number pairs with its method, and the comment at the top warns that new methods need matching pairs. So I am not touching those calls, and I am adding and removing no methods. The PK class's comment says exposures go through j() and the AC clicks through c(). Wherever c() appears I map it to reportClick, and j() has to become reportExposure, not a click. While I am editing every call line here, I will also drop the stray space after the opening parenthesis in "reportClick( " and "reportExposure( ". It is purely cosmetic.

Beyond this file, the profile implementation, the PK class, the mini-game class and HomeFloatCobub all move to the same four names. The manager itself probably has to expose reportViewScreen and the other report* methods if it does not already. I still need to look at whether the old names stay as deprecated aliases or go away. Any other callers of trackViewScreen, reportPageView or the single-letter methods elsewhere in the project need the same sweep, or the build will break where the old names are gone.

A test should fake the manager and call each public method of this object. It should check that the tab-switch method and reportRelationDetailShow dispatch to reportViewScreen with ids "AVS2023112601" and "AVS2025102102". Click methods should reach reportClick, exposure methods reportExposure and result methods reportResult. In each case the JSON should match what the builder produced before. The same check is worth running on the PK and HomeFloatCobub methods, to confirm that no exposure quietly turned into a click.